The default mode class for the FVR v201 module carries small pieces of clutter that make it harder to read and trigger static-analysis warnings: throwaway local variables that are only returned, a redundant cast on an iterator result, a loop variable whose name suggests a string when it holds a resource object, and a redundant string conversion. I want these tidied up. Saving, reloading and property updates must behave exactly as they do now.

In `getSaveConfiguration`, a `SaveConfigurationData` is built from `model.getInitializers()` into a local and then returned. I can return it directly. The reload method declares `retVal` as null, never assigns it again, and returns it at the end. Returning the literal `null` says the same thing more plainly, and the comment above it already documents that null means success. Callers still see null either way.

Inside the reload loop, the result of `resources.next()` is cast to `ReloadModuleData.Resource` and stored in a variable called `pinName`. The name is misleading because the code then calls `getName()` on it. I'll rename it to `reloadedPin` and drop the cast. That only compiles if the iterator is already typed with the resource type. I believe it is, but I need to confirm its declaration before relying on it. The rest of the pin setup stays as it is: requesting the pin for `moduleBase`, making it analog, setting it as an input, and giving it a false starting value.

In the property handler, `option.toString()` is passed to `model.updateSelectedInitializerByAlias`. This is probably a no-op conversion because `option` is probably already a `String`, but I have to check its declared type and the method's parameter type first. If `option` were some other object, removing the call could change which overload is picked or break the build. As a check, a save/reload round trip and a property change should give the same initializers as before.